The "mine" / personal center page is opened by passing a bare 9997 under "FRAGMENT_TYPE_KEY" from several activities, and tests check that same literal. Nothing says what 9997 means, and a change in one place can silently drift from the others. I want one named, shared value that every entry point and test uses. In OffLineGameActivity, the message handler's variable names are also confusing.

In OffLineGameActivity, the avatar click builds a Bundle with "FRAGMENT_TYPE_KEY" set to 9997 and calls FragmentContainerActivity.lunche. The comment there already admits the detail screen passes the same value. Main2Activity, GameDetailInformationActivity, OffLineGameDetailInformationActivity, MobileGameDetailInformationActivity and GiftDetailActivity all repeat the literal, and Main2ActivityTest asserts 9997. The value belongs to FragmentContainerActivity, because that class decides which page to show. So I'll reference FragmentContainerActivity.FRAGMENT_TYPE_MINE at every call site instead of adding a local constant in each activity. The integer stays the same, so routing doesn't change. The test should assert against the constant, and it should read the key through FragmentContainerActivity.FRAGMENT_TYPE_KEY so it tracks the container's own key.

Separately, onMessageEvent names its MessageEvent parameter "msg" and the action string "event", which reads backwards. I'll rename them to "event" and "action". The login/logout check on "MSG_ACTION_LOGIN_SUCCESS" and "MSG_ACTION_LOGOUT_SUCCESS" stays as it is and still calls updateUserThumb. The super call is also kept.